Several hand-written Moshi adapters, including the one for SyncRequestPayload, are out of step with the payload models and with Moshi. They read and write the request header through a property named `requestHeader` typed as a read-only `Map`. The payloads now expose that header as `request_header`, and it needs to be a map callers can modify. The adapters also depend on a project-local copy of Moshi's helper utilities.

Bring the adapters in line with the models so the project compiles again. Null handling and the JSON produced must stay exactly as they are now.

Today SyncRequestPayloadJsonAdapter reads "request_header" through a `JsonAdapter<Map<String, Any>>`. It throws `Util2.unexpectedNull` on an explicit JSON null, and assigns the result to `requestHeader` only when the key was present. On write it serializes `value_.requestHeader`. The current and permitted asset lists, `dlPaused` and `request_header` all go through the local `json.adapters.Util2` for their unexpected-null errors. StatsPayload, HeartbeatRequestPayload and RegisterRequestPayload follow the same pattern, and Stats also uses `Util2.DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor.

The need comes from the model side. The payloads probably inherit the header from a shared base and now name it `request_header` with a `MutableMap<String, Any>` type. A read-only `Map` can't be assigned to that property, and `requestHeader` no longer resolves, so every adapter touching the header has to follow. I'll rename the property references on both the read and write paths. I'll also retype each adapter field and each local `_request_header` / `requestHeader` to `MutableMap<String, Any>`. Heartbeat currently says `Any?` for values, and I'll align it to `Any` like the rest.

For the reflective type passed to `moshi.adapter`, I'll keep `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)` where it already is. Register already uses `MutableMap::class.java`. Both map to `java.util.Map` at runtime, so the lookup resolves to the same map adapter either way. The map that adapter builds should be mutable, so the declared Kotlin type matches what actually comes back. I'd rather not wrap or copy the map into a new mutable one, since that would change identity and add allocation for no gain.

On the helper, I'm switching the import to `com.squareup.moshi.internal.Util`, written with backticks because `internal` is a Kotlin keyword. That leaves one source of truth for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` instead of a local duplicate that can drift from the library. The risk is that it is Moshi's internal API and could shift between versions, so the pinned Moshi version needs a look. The marker matters most: the `getDeclaredConstructor` call in StatsPayloadJsonAdapter only works if the marker's class matches the one the Kotlin compiler puts on the synthetic constructor. Once nothing references `Util2`, it can probably be deleted, but I'll search for other users first.

Behaviour must not move. Absent "request_header" keeps the inherited value, and explicit null still throws with the property and JSON names. `_doPush` still lets a present null clear `pushReg`, and a null `dlPaused` still fails rather than defaulting. The write path still emits "request_header" unconditionally. The comment in StatsPayload that names the property should be updated to `request_header` so it stays accurate. Any other code reading `requestHeader` on these payloads needs a sweep too.

Tests should round-trip each payload with a populated header and check that the parsed map can be modified. They should also confirm that `{"request_header":null}` raises a `JsonDataException` naming `request_header`, and that omitting the key keeps the default. For StatsPayload, a test should omit "stat" so the defaults-constructor path using the marker is exercised. For SyncRequestPayload, tests should check that null asset lists and a null `client_download_paused` still fail.